The split purchase presenter uses awkward prefixed parameter names, `aInAnalyticsService` in its constructor and `inView` in `setView`, which don't match the fields they assign or the naming used elsewhere. They should be renamed to plain names so the presenter reads cleanly and consistently.

Right now the `SplitPurchasePresenter` constructor takes `aInAnalyticsService` and stores it in `analyticsService`, and `setView` takes `inView` and stores it in `view`. The other constructor parameters, `inAppPurchase`, `productListService` and `inAppPurchaseRepository`, already share their field names and are assigned through `this.`. So the two prefixed names stand out for no clear reason. I'll rename them to `analyticsService` and `view`. Every assignment already uses `this.`, so shadowing the field is fine and matches the existing pattern.

This is purely a readability change. The parameter types, their order, the `@Inject` annotation and the `@Override` on `setView` all stay as they are, so dependency injection and callers are unaffected. The key thing to check is that each assignment keeps its `this.` qualifier, because dropping it would silently turn it into a self-assignment. No other files need edits. A simple test that confirms the view and analytics service are stored after construction and `setView` is enough to guard against that.